The danmaku load test reaches into the view through unreadable field names such as `OoOoO0O0o0oOoO0O` and `oOoOo0o0OoO0Oo0o`. Nobody can tell what it asserts. The view's members are getting meaningful names (`handler`, `clearFlag`), and the test needs to follow so it still compiles and reads clearly.

Right now the test builds a `DanmakuHolder`, runs `DanmakuLoadTask` once to prepare and once to start, then checks the view's handler state through opaque fields. One of them holds the `DanmakuHandler`, and it checks `prepared`, `dispatcher.items`, and `timerRunning`. Another is a boolean flag on the view. `DanmakuView` is being changed so these members are called `handler` and `clearFlag`. `DanmakuShowTask` also starts calling `prepare()`, `hide()`, `resumeRunnable`, and `danmakuVisible`. Once that lands, the old identifiers won't compile here.

I'll only rename the references and leave the assertions as they are. They should keep pinning down the same things. After the first load the handler is prepared and the listener fired exactly once. The first item is "early" at 3000 with color 255, and the second item's time is 12500. After the second run and two seconds of main-looper time, the timer is running, `clearFlag` is set, and the prepared count is still 1. Changing the expectations would blur whether the rename kept behavior intact.